The support ticket list feels bare. Tickets follow the help card and error row with nothing to introduce them. Once the overview has loaded and there are no tickets, all the user sees is a single muted line of text. The list should have a heading above the tickets, and it should show a proper no-tickets card in place of that plain line. While the overview is still loading, the existing loading line should stay as it is. The goal is a support screen that reads clearly and looks finished whether it is empty or full.

For kind 2, ListContentLambda adds the optional "support-notice" header and then checks `threads`. When the list is empty it picks a string from `loadState`: `support_tickets_loading` while the state is `Tristate.UNKNOWN`, otherwise `support_tickets_empty`. It renders that string as one muted `Texts.text` item under the key "support-empty". So the only difference between "still loading" and "you have no tickets" is the wording, and nothing ever labels the ticket section.

My plan is to add a "support-heading" item right after the notice and before the empty check, so the heading shows whether or not there are tickets. For the empty case I'll split on `loadState`. If it is anything other than UNKNOWN, I emit a dedicated content lambda for the empty card and return. Only the UNKNOWN branch keeps the inline text composable, now hardwired to `support_tickets_loading`. That drops the shared `note` variable. I'm putting the heading and empty card into `SupportIcons` as ready-made content lambdas, next to the existing `SupportHeaderContent`/`SupportCardContent` pieces, rather than writing more composer calls inline. The slot names `supportIcon03` and `supportIcon05` are unclear, so I need to make sure they really are the heading and the empty card. Both branches keep the key "support-empty", which is fine because only one of them is ever emitted.

Other work: those lambdas have to exist in `SupportIcons`, and `support_tickets_empty` is probably no longer used here, which is worth checking. The class comment needs updating. Tests should pin down the item order: notice, then heading, then tickets or the empty item. They should also check that UNKNOWN with no threads still shows the loading text, and that a known state with no threads shows the card instead.